The default values list editor mis-validates doubles and mis-enables the add action. A double is only rejected below the negated maximum, never below the configured minimum, so a non-symmetric range like 0 to 100 lets negative values through. When no minimum is configured, the fallback is the smallest positive double, not the most negative value. And whether rows can be inserted is checked against loop positions instead of the rows the user actually selected. Validation should honour the configured minimum, and the add action should reflect the real selection.

Today the double check in the cell validation computes only getMaxDoubleValue and flags a value when it is below -maxValue or above maxValue, so the lower bound is always symmetric. That is wrong for any range whose minimum is not the negated maximum. I'll fetch getMinDoubleValue and compare against it directly, keeping the upper check as it is. That exposes a second problem: when the cell editor is not an EnhancedDefaultTableCellEditor, getMinDoubleValue returns Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Using it as a lower bound would flag zero and every negative value. The fallback has to be -Double.MAX_VALUE so an unconstrained editor accepts the full range. Keeping the symmetric rule with a fixed fallback would still ignore configured minimums, so comparing to the real minimum is the right fix.

Separately, the enable-state loop passes the loop index i to canInsertRow rather than selectedRows[i]. It should pass the actual selected row. Tests should cover: a value below a configured positive minimum is flagged; a negative value is accepted when no minimum is configured; and selecting a non-insertable row at a high index disables add.